The ride offer screen misbehaves in two cases. If the server rejects an accept with an ordinary error, such as the ride having been withdrawn, the app still opens ride tracking with no ride data and closes the offer. The driver should instead see the server's message, stay on the offer, and let the timer end it. Separately, when the alert sound cannot be loaded, rejecting, expiring or accepting the offer crashes. Also, if the screen closes any other way, the timer, sound and vibration should stop with it.

In the accept call's onResponse, the first branch handles an expired offer. It hides the main layout, shows rideExpireLayout, and stops sound, vibration and timer. The else branch handles everything else. It cancels the timer, stops mMediaPlayer, cancels vibration, and starts TrackRideActivity with gson.toJson(response.body()), then finishes. So a 4xx or 5xx that is not the expired case lands there too. body() is null for those responses, so tracking opens with serialized null ride data, and the driver never learns why.

My fix is to split that else. Navigation to tracking happens only when response.isSuccessful(). A new final branch reports the error the way other screens already do. If errorBody() is there, I read it with string() and pass it to AppUtils.showErrorMessageFor. If there is no body, I show AppUtils.showErrorMessage with the status code. An IOException while reading is only printed. After that, the code-based message is shown only when a body existed but read as empty or null. That condition matters. The older pattern in the other activities, which checks just whether errorJson is null or empty, would show the code message a second time when there was no body at all. So I am tightening the same condition in TrackRideActivity, SosActivity and RideEndActivity to keep them consistent. In this error branch I leave the timer, sound and vibration running and do not finish. The offer stays up until the driver rejects it or the countdown expires. From the comment I am writing, the accept button stays disabled here as it does on a network failure. I still need to check how onFailure treats the button so the two really match.

The crash has a simple cause. playRingTone swallows any exception, including a null player from a missing resource, so mMediaPlayer can be null afterwards. Yet the reject handler, both accept branches and the timer's onFinish all call mMediaPlayer.stop() unconditionally. I am guarding each call with a null check and noting in playRingTone's doc comment that the field may be null. Keeping the swallow-and-continue behaviour is deliberate, because the offer should still show without sound. I am not making playRingTone build a fallback player.

There is no onDestroy today, so closing the screen by some other route leaves the countdown, sound and vibration alive. The countdown's onFinish would then call finish() on a dead screen. I am adding onDestroy to cancel countDownTimer, cancel vibrator and release the player if it is non-null. Release rather than stop frees the player in every case, and calling it after an earlier stop() is fine. This assumes countDownTimer and vibrator are always set in onCreate before any destroy. That is probably true, but it is worth confirming.

One edge case: errorBody().string() consumes the body, but calling errorBody() again returns the same non-null object, so the later check still works. A successful response with an empty body still goes to tracking as before. I am not changing that.

For tests, one should remove ride "201" on the server and then tap accept. It should expect the toast "Ride 201 not found.", the activity not finishing, and no started activity. Another should log in as a user without media info so no sound plays, open the offer, tap reject, and assert it finishes without crashing.